Many methods on the DataManager interface have names that say nothing true about what they do. Calls like getDownloadStatusFuture, getCloudStatusFuture, getPushStatusFuture or handleShareIntent suggest status lookups or share handling. In fact they check the push token, poll local pushes, shrink the database or run a remote command. Anyone reading a caller or a test has to open the implementation to learn what happens. Each of these operations should be callable under a name that says what it does. Behaviour should stay exactly as it is, and the sync job tests should keep passing.

Today CommonDataManager implements a group of ObservableFuture<CommandStatus<?>> methods with generic "status future" names. getDownloadStatusFuture runs a PushTokenCheckCommand. getCloudStatusFuture runs PollLocalPushesCommand. getLoadStatusFuture runs StorageAnalyticsCommandV3 and getPushStatusFuture runs ShrinkCommand. getUpdateStatusFuture runs SendAllPongRequestWorker.SendPongRequestCommand, and getAccountStatusFuture runs SendRadarLogsWorker.UploadRadarEventsJobCmd. Each one builds the command and executes it through the RequestArbiter found by Locator. The names have nothing to do with the commands, and the same mismatch shows up in non-future methods such as refreshAccounts, which actually clears cookies, and setFolderSynced, which changes the local notification filter for a sender.

The fix is to rename, not to reshape. I am renaming each method after the command it runs: checkPushToken, pollLocalPushes, sendStorageAnalytics, shrinkDatabase, sendPongRequests and uploadRadarEvents. In SyncJobsTest the other calls get the same treatment. getMessagesFuture becomes prefetchSmartReplies, getLoadAllFuture becomes sendPong, handleShareIntent becomes executeRemoteCommand and getRefreshFuture becomes cancelAllTransactions. I still need to check that each of these four implementations really runs the operation its new name claims, as I did for the others. I considered adding descriptive wrappers and deprecating the old names. That would leave two names for every operation, and the interface is already crowded. A clean rename keeps one name per operation, and the compiler will point out every caller I miss.

The rename has to land in three places at once. The method goes in the DataManager interface, its implementation goes in CommonDataManager and any other implementors, and every caller changes with it. The tests are part of that: SyncJobsTest covers the sync jobs, FiltersTest calls setSenderMuted, and MessageJobsTest now calls getMailsAndThreadsByIds where it used to call moveMessages. In the interface I am also fixing parameter names that misdescribe their arguments. Examples are changeMailMetaThread's newMetaThreadId, mailId and withFilter, updateFilter's filterId, and refreshMoneyAttaches' messageId and from. Signatures and types stay the same there. Only the names change, so callers are unaffected.

I need to watch for collisions. A new name must not clash with an existing method or overload on DataManager or its super-interfaces, such as MailboxContextProvider or ActiveProfileManager. Otherwise the rename could silently bind to a different method. Worker classes that call these methods probably do so through the interface, so they will fail to compile until they are updated. That is what I want. Any reflection or string-based lookup would not be caught this way, so that still needs a search.

In the tests, only the method names in the calls change. The assertions stay as they are, and they already pin the behaviour. The first checkPushToken call returns 1 and registers "pt1" on the server, and a second call returns 0. pollLocalPushes returns 1 and sets unread_count to "1". uploadRadarEvents returns 1, deletes the radar log file and reports "radar r1 2". sendPongRequests succeeds and records "pong http://pong/2". shrinkDatabase returns ok. sendStorageAnalytics reports a "files" size of at least 5000 after a 5000-character file is written, and cancelAllTransactions returns 0.

Because every assertion is unchanged, passing tests show that most renamed methods still reach the same command as before, though shrinkDatabase is only checked to return ok. If two names had been swapped, a side-effect check like the radar file deletion or the server stats entry would fail. That makes the existing tests a strong guard for this rename, but not a complete one for shrinkDatabase.